When several photos are loaded, they all land stacked on top of each other at the screen centre, so only the top one is visible and the rest are hidden until dragged away. Multiple photos should instead be spread across the screen at random, kept clear of the edges. A single photo should still appear centred.

In the multi-photo branch of the load routine, the loop already computes a random x and y for each photo. Each value is Math.random() times the screen dimension minus 200, plus 100, which keeps it at least 100 px from every edge. But the call to load still passes screenWidth / 2 and screenHeight / 2, so those coordinates are thrown away and every photo is placed at the centre. The fix is to pass x and y to load. The single-photo case keeps its centred placement.

The comment above this logic only describes centring, so I'll update it to cover the scattered case and the 100 px margin. One edge case: on a screen narrower or shorter than 200 px, the range goes negative and photos could land outside the intended band. That is probably not a real concern here, and I'm leaving it alone.

The call now passes floats where it used to pass integer divisions. I still need to confirm that load accepts float coordinates for every Photo implementation.

A test should check two things. With two or more photos, each load position falls within [100, width−100] by [100, height−100] and the photos are not all at the centre. With one photo, it loads exactly at the integer centre.